The operate-log code returns raw numeric error codes: 200704, 200705, 200706, 200707, 200708 and 200709. Its comments explain the codes by number too. Anyone reading exportZipOperateFile, write or writeStrToFile has to look each number up elsewhere to learn what it means. The codes can also drift from the project's shared error-code definitions without anyone noticing. The operate log should report its failures through the project's named error codes, and the comments should name them the same way. The numeric values callers see must not change. This is part of a wider cleanup where other modules are getting the same treatment.

Right now OperateLog hard-codes its failure values as integer literals. exportZipOperateFile returns 200704 when zipFilePath is null. It returns 200707 when getSortFileNames gives back null or an empty list, and 200709 when FileUtil.zipFileList reports false. write returns 200704 when mFilePath is null or the operate text is null or empty. writeStrToFile returns 200705 when getFileName yields null and 200706 when createNewFile fails. It sets 200708 in both the RuntimeException and the generic Exception handlers. The comments around these spots repeat the same numbers, so the meaning exists only in prose next to a magic value.

The project already has ErrCode in common.utils, and other modules are moving onto it. AlarmManagerModbus, ParameterSettingModbus and EncryptManager are all replacing literals with named constants. The operate log should follow the same convention. I'll use OPERATE_INPUT_PARAMETER_ERROR for the 200704 cases, OPERATE_CREATE_DIR_ERROR for 200705, OPERATE_CREATE_FILE_ERROR for 200706, OPERATE_COPY_NONE_FILE_ERROR for 200707, OPERATE_IO_EXCEPTION_ERROR for 200708 and OPERATE_ZIP_ERROR for 200709. I still need to confirm that each of those constants exists in ErrCode and carries exactly the number it replaces. If any value differs, this stops being a pure readability change and becomes a behavior change for callers that compare against numbers. That check is the main risk here.

I'm not going to add a local set of constants or an enum inside OperateLog, even though that would read just as well. A private copy would duplicate the shared table and let the two drift apart, which is the very problem being fixed. Reusing ErrCode keeps one source of truth and matches the sibling files. It means one new import of com.huawei.networkenergy.appplatform.common.utils.ErrCode.

Two of the codes get reused, and both reuses must keep their current mapping. OPERATE_INPUT_PARAMETER_ERROR covers two distinct situations: a null zip path in the export method, and "no path configured yet" in write. The comment near the mFilePath assignment in the init method says write rejects every call with that code until a path is set, so I'll update that comment as well. The two catch blocks in writeStrToFile both map to OPERATE_IO_EXCEPTION_ERROR, RuntimeException included. Leaving the RuntimeException case in that category keeps behavior identical. Calling it an I/O error there is a naming nuance, not something to change now. The createDir name for a null file name is similar: the comment already describes it as "directory not usable," and I'll leave that mapping alone.

Every comment that quoted a number gets rewritten to cite the constant name instead. Otherwise the comments would still advertise magic numbers. The lines get longer, so I'll rewrap them. The Javadoc "0：成功 2x xxxx：失败" stays as it is, since success is still the literal 0 and the failure range is unchanged. The other modules in this sweep have their own edits, and this file doesn't depend on them.

For tests, I want assertions against the ErrCode constants and, where feasible, against the raw numbers too. That way a later renumbering in ErrCode would surface. The cases are: exportZipOperateFile(null) returns the input error. An export with no log files returns the no-file error. A write before the path is set, and a write with an empty operate string, both return the input error. A successful write and a successful export still return 0. The create-file and zip failures are harder to force, but they can probably be reached with an unwritable directory.